The paged list screens (topics, home, squares, public welfare, chat history, orders) observe their view model's list, paging and refresh signals with the fragment itself as the lifecycle owner. After a fragment's view is torn down and rebuilt, for example when returning from the back stack, old observers can linger. Updates may then arrive twice or touch a view that no longer exists. Each screen should react exactly once per update, and only while its view is alive.

In `initOberver`, `TopicFragment` subscribes to `refreshData`, `loadMoreData`, `enableLoadMore`, `canLoadMore` and `stopRefresh`, passing `this` as the owner. That ties the observers to the fragment's lifecycle, not its view's. The callbacks drive the adapter and `binding?.swipeLayout`. When the view is destroyed but the fragment instance survives, those observers stay registered. If `initOberver` runs again on view recreation, which is probably the case, each LiveData ends up with a second observer. A refresh then calls `setNewData` twice, and a load-more could append the same page twice. `stopRefresh` may also fire against a stale binding.

I am switching every owner to `viewLifecycleOwner`, so observers are removed in `onDestroyView` and re-added with the new view. I am not removing observers by hand, because this is the standard owner for view-bound work. The same switch has to happen in the sibling fragments with this pattern. One caveat: `viewLifecycleOwner` throws if accessed when no view lifecycle exists, so I still need to check that `initOberver` is only called once the view is created. A test should navigate away and back, then confirm that one emission produces a single adapter update and that nothing runs after the view is destroyed.